The news list item holders are full of redundant downcasts such as `((NewsListAdapter) getAdapter())` and `(NewsItemBean)` on playlist items. These casts add noise, trigger redundant-cast warnings, and make it look as though the adapter or item type were uncertain when it is not. I want these casts gone from the shared news row holder and its sibling holders. Behaviour must stay exactly the same: the audio play icon, its click handling, the close-button rule for list pattern 107, and the praise count for pattern 111.

In the audio branch of this holder, the code casts `getAdapter()` to `NewsListAdapter` three times: once to read `listPattern` before comparing it with 107, and twice to call `getData()` in the play-button listeners. Yet the same lambdas call `getAdapter().getChannel()` and `getAdapter().getLastPosition()` with no cast. The base `NewsCardViewHolder` extends `BaseItemBinder<NewsListAdapter, ...>`, so `getAdapter()` is probably already typed as `NewsListAdapter`, and the casts do nothing. The same reasoning covers `mListVideoPlayer.getPlayList().get(...)`. I still need to confirm that `getPlayList()` is declared to hold `NewsItemBean`. If it is a raw or wider list, dropping that cast will not compile, and the playlist type has to be tightened first.

I could keep the casts, silence the warning, or pull the adapter into a typed local variable. None of these is better than relying on the type the binder already declares. `getAdapter()` is called inline throughout, so inline use stays consistent. The same pattern repeats in the other holders: the big picture, two picture, three picture and L1R2 holders; the small picture right holder; the short video holder; the topic holders; and `NewsCardViewHolder` itself. All of them need the same cleanup so the codebase reads uniformly. The `BaseNewsListAdapter` cast passed to `itemViewClick` is a different target type, so I leave it for a separate look.

Removing a cast that can never fail changes no runtime behaviour, so there are no new edge cases. The existing guards stay as they are: the null and empty-playlist check, the null check on the current item, and the id comparison. Compiling the project is the main check. Beyond that, a test should pin down three things. The play icon is red only when the item at the player's play position has this row's id, and gray otherwise. The close button is visible only for pattern 107 on items that are not fixed. Clicking the icon passes the adapter's data and this row's position to the player.